The Dagger binding for the basket social card mapper in BroadcastModule returns a nullable BaseMapper type. Every other mapper binding returns a non-null type. Consumers that inject the non-null mapper can't get it from this binding, or they have to handle a null that never happens. It should be bound as non-null, like its siblings.

In BroadcastModule, bindBasketSocialCardMapper is declared with @[Binds Reusable]. It takes a BasketSocialCardMapper and returns BaseMapper<BasketSocialCardDto, BasketSocialCardEntity>?. The trailing question mark makes the bound return type nullable. The neighbouring bindings, such as the social card event mapper and the totals mapper, return non-null BaseMapper types. An @Binds method just hands over the non-null implementation, so the nullability is almost certainly a typo. Dagger treats the nullable return as a nullable binding. That probably breaks injection sites that ask for the non-null BaseMapper<BasketSocialCardDto, BasketSocialCardEntity>, or it forces callers to null-check.

The fix is to drop the question mark so the binding matches its siblings. I won't touch the injection sites to accept a nullable type, because that would spread a null that can never occur. Any consumer that currently declares the nullable type still needs a look, since it would need to become non-null. A test should check that the Dagger graph builds and that a consumer can receive the non-null mapper.